The scroll indicators, the fading top and bottom shades, currently live inside the scroll view's own content. When the rows scroll, the shades scroll away with them instead of staying at the view's top and bottom edges, which defeats their purpose as a hint that more content lies beyond. The shades should stay fixed at the scroll view's edges while the content scrolls underneath. They should still fade in and out with the scroll position and reposition correctly when the view is resized.

Right now `IndicatorController` casts `scrollView.getContent()` to `Content` and adds the two shade image widgets there. It places them using the scroll view's own x, y, width and height. `updateShade` and `repositionShade` then search that same content with `ShaderHelper.findChild` for `IMG_SHADE_TOP` and `IMG_SHADE_BOTTOM`. Because the content is the thing being scrolled, the shades move with the rows. The coordinates taken from `scrollView.getX()` and `getY()` already belong to the parent's space, so that is a strong sign the shades belong in the parent.

So I'll wrap the scroll view's parent view as a `Container` through the builder's `wrapContainer` and keep it in a field. The constructor, `updateShade` and `repositionShade` all use that one wrapper, so the parent is not wrapped again on every scroll. `createIndicator` then takes a `Container` instead of a `Content`. I could keep the shades in the content and offset them by the scroll position on every scroll event. That adds work on each scroll and probably makes them lag behind the scroll. A scroll view with no parent would hand `wrapContainer` a null, so that case still needs a look. The existing null check on `scrollView` stays, so a null view still finds no shades and does nothing.

With nothing reading it any more, `getContent` can come off the `ScrollView` interface and out of `ViewWidget`. The tests should build the scroll view inside a container and read the shades as the siblings after it. They should check that after scrolling to 155 the shade tops stay at 0 and 360. They should also check that the truncated resize gives a bottom shade at 410 with a height of 45.